In the album list, the video duration shown on each thumbnail is hard to read on some pictures. On very bright or very dark frames the length text blends into the image. The duration label should stay legible whatever the thumbnail looks like: white text on a dark band behind it, with enough contrast on both a white and a black picture. A test should guard this.

The album list test already finds the duration label (video_durationg_txt) in the fourth cell and waits for it to read "00:05". It checks nothing about how the label looks, so a label whose colours vanish on a light or dark frame would still pass. The fix is white text over a semi-dark band on the label. The label's background probably needs to become a translucent dark colour, and its text colour needs to be white. I still need to check the item layout or the place that styles the label.

For the test, I'll read the label's background as a ColorDrawable and fall back to transparent if it isn't one. I'll composite that band over a pure white and a pure black picture with ColorUtils.compositeColors. Then I'll compute the WCAG contrast ratio from Color.luminance plus 0.05 and require at least 4.5 against each. Testing both extremes makes the band carry the contrast: white text with no band fails on white, and a band that is too light fails too. This also needs the Color, ColorDrawable and androidx ColorUtils imports. If the background were a shape or gradient drawable, the test would treat it as transparent and fail, so a plain colour background keeps it simple.